The edit-post screen still sends its link-preview and edit-post requests to the app API over plain HTTP, while the rest of the app is moving to HTTPS. Both calls should go over HTTPS so that editing a post and previewing links behave consistently.

Right now `loadLinkPreview` and the edit-post submission each build a Volley `StringRequest` with `Request.Method.POST` against a hard-coded `http://` URL. The URLs carry `type=post_fetch_url` and `type=edit_post` respectively. Android's default cleartext policy may refuse these, or it soon will, so the requests could fail before reaching the server. Other activities and adapters have the same literals and are getting the same switch.

I am only changing the scheme to `https://` on each literal and leaving the path, query string and listeners as they are. Pulling the base URL into one shared constant would be tidier. But the literals are spread across many classes, and I want this step kept narrow. The server must answer HTTPS on the same path. Any network security config that allows cleartext probably still needs a look. A test should confirm that both requests use the https scheme and that link preview and post edit still succeed.